The app update tests depend on which tests run before them. When an earlier test in the same run has already built a shared content URI, the update flow that hands the new APK to the installer can fail: it looks for the file under an earlier test's folders. The tests also replace the device's default connectivity with a hand-built Wi-Fi state in every setup, which the related feedback tests are moving away from too. The update tests should pass in any order, under the normal default network, and still cover the no-network error.

Today the setUp in AppUpdateManagerTest clears the AppUpdateManager singleton and then calls setOnline(true). That helper clears every network on the shadow ConnectivityManager, builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and sets it as the active network. The no-network check sits in the middle of one test: it calls setOnline(false), expects the ERROR_NO_NETWORK message, then calls setOnline(true) before publishing version 2.0 and expecting "found 2.0" plus a started activity.

The order problem comes from FileProvider. It keeps its path strategies in a static cache, sCache, built from the first context that asked. The test runner keeps statics between tests, but each test gets its own application and its own folders. After one test has resolved a URI, later tests probably resolve files against roots that no longer match their folders, and getUriForFile then rejects the APK path. New tests that also go through FileProvider, such as the download flow tests, make this more likely to happen in one run. I clear that map by reflection in setUp, next to the sInstance reset, with a comment that explains why. Resetting only our own singleton is not enough, and I cannot change FileProvider itself. The downside is a dependence on a private field name in the support library. If the field is renamed, getDeclaredField will throw in setUp and the failure will be obvious.

For connectivity, I drop the forced Wi-Fi state and rely on the shadow's default, which probably already reports an active connection. The hand-built NetworkInfo replaces whatever the default provides, and code that checks the network some other way could disagree with it. The feedback activity test makes the same move: it removes its setOnline and keeps only a goOffline that nulls the active network. Without a helper to switch back online, the offline step has to be the last thing the test does. So I move it after the 2.0 check. There it clears all networks, sets the active network info to null, calls checkForUpdate(true), and asserts the same error text built from ERROR_NO_NETWORK and app_update_tip_error_no_network. results is cleared first, so results.get(0) is the error line. The NetworkInfo and ShadowNetworkInfo imports are no longer needed. FileProvider and Map are now needed.

One edge case: the offline call asserts right after checkForUpdate without waitForResult. That only holds if the no-network error is reported synchronously, as the old mid-test check already assumed. tearDown still withdraws the endpoints, and the connectivity shadow probably resets per test, so going offline at the end should not carry into the next test. That is still worth checking.

The test should still pin down these outcomes. The no-update and update-found paths start the expected activity, or none. The install path builds a content URI for this test's own folder even after other FileProvider users have run. And an absent active network produces exactly the ERROR_NO_NETWORK message. Running the class together with the download flow tests, in both orders, is the real check.